Several callback overrides in the shop and mall screens use throwaway parameter names like `s`, `obj`, `list`, `i` and `charSequence`. That makes the handlers harder to read. In this withdraw-by-bank-card fragment, the success callbacks should name their string argument for what it is, with behaviour left unchanged.

In this fragment, two anonymous `ShopApiImpl.CommonCallback<String>` implementations override `onSuccess(String s)`. One is for `saveOrUpdateMerchantBank` and one is for `withdrawByIncomeType`. Neither body reads the parameter. One dismisses the dialog and shows "保存成功". The other shows the submit message and calls `confirmSaveBank()`. The name `s` says nothing about what the server hands back. Across the module, similar callbacks use `s`, `obj` or `list`, and the aim is a consistent, descriptive vocabulary.

Here I rename the parameter to `result`. That matches what the same kind of cleanup uses elsewhere for `CommonCallback<String>` success handlers whose payload is generic. Where a payload has a specific meaning, such as a phone number, a more specific name fits better. That isn't the case here, so `result` is right. This is a pure rename. The parameter is unused, so no body changes, and nothing outside the anonymous class sees the name. There's no behaviour for a test to pin down beyond the project still compiling.